StaticContentLambda is hard to read because its local names carry no meaning. The constructor parameter is called `n` even though it sets the `index` field, and every branch of `invoke` reads the third argument into a variable called `n2` before testing its bits to decide whether to draw or skip. Anyone maintaining these composable content blocks has to work out what those names stand for. Please rename them so the code says what it does. Behaviour must not change: the same text and title bar for each index, and the same skip logic.

StaticContentLambda holds one public final int, `index`, set in the constructor. Its `invoke` switches on it to pick one of ten static content blocks. These are button labels like "Não", "Sim, sair", "Cancelar", "Excluir" and "Fechar", a loading title bar, and several section headings or empty-state text. Each case casts the first argument to a scope (ColumnScope or LazyItemScope), the second to a Composer and the third to an Integer. It checks the scope parameter against the receiver name, then calls `composer.shouldExecute(n2 & 1, (n2 & 17) != 16)`. If that returns true it draws through `Text.show` or `BrowseComponents.TitleBar`. If not, it calls `composer.skipToGroupEnd()`.

The problem is naming, not logic. The constructor parameter `n` hides that it is simply the `index` value. The local `n2` is the integer that the existing comment in case 0 already calls "the flags", whose bit 1 forces execution. Calling it `n2` makes a reader match that comment against a meaningless name in each of the ten cases. I will rename the constructor parameter to `index` and assign it with `this.index = index`. In every case I will name the unboxed third argument `flags`.

I could instead pull the repeated cast, null check and `shouldExecute` preamble into a shared helper. The ten cases are nearly identical. But the receiver-name strings differ between "$this$OutlinedButton", "$this$Button" and "$this$item", and the scope types differ too. A helper would change the structure of a class that seems to follow a fixed invoke-and-switch shape. That is more risk than this readability task calls for. A plain rename changes no behaviour, so I will keep to that. The bit masks 1 and 17 and the comparison against 16 stay exactly as written. Only the variable that feeds them gets a new name.

There are a few edge cases, all about scoping. Each `case` is its own braced block, so declaring `flags` in each one does not clash. It mirrors how `n2`, `composer` and the scope locals are already redeclared per case. Naming the constructor parameter `index` shadows the field, so the assignment needs the explicit `this.` qualifier. Without it, the parameter would just be assigned to itself and the final field would be left unassigned, which does not compile. That matters because `index` is final and must be set exactly once. I also need to catch every use of `n2` in each case, both the `& 1` and the `& 17` expressions. A missed one would not compile, which is at least a loud failure.

Nothing outside this class should need to change. The public field `index` keeps its name and type, and the constructor signature stays a single int. Callers creating these lambdas with positional arguments are unaffected. The comment in case 0 already speaks of "the flags", so after the rename it lines up with the code and needs no rewording. I should still check the other cases' draw calls, such as the argument lists to `Text.show` and the modifier helpers, to make sure I do not touch them by accident.

For testing, the goal is to prove behaviour is the same. A test should build StaticContentLambda with a few index values and read back `index` to confirm the constructor still stores it. That guards against the self-assignment mistake. If a compose test harness is available, it should check that invoking with flags whose low bits equal 16 skips the group. It should also check that flags with bit 1 set draw the expected text, for example "Cancelar" for index 7.